The travel-detail creation screen has accumulated noise that makes it harder to read and maintain. Code that reads the planification fields casts each one to a type it already has. Route origin and destination values get `toString()` called on them even though they are already strings. The vehicle loops name their element `indicator`, which says nothing about what it is. The gallery is opened with hand-typed extra keys that could drift from the keys the gallery reads. I want this cleaned up, consistently with the similar screens, without changing what the user sees or how routes are matched.

In `CreateTravelDetailActivity`, the block that decides whether origin and destination are creatable walks `empresa.getConfiguration().getPlanification().getFields()`. It casts every element to `FieldPlanification` before calling `getLabel()` and `getCreacion()`. Calling those methods works only if the list's element type already exposes them, so the casts are probably redundant. I still need to confirm that `getFields()` is declared with a typed list. If it is, I can drop the casts and the `FieldPlanification` import with it. If it turns out to be a raw list, removing the casts won't compile, and I'd have to tighten the declaration instead.

The route-matching code calls `route.getOrigen().toString()` and `route.getDestino().toString()` in several places. These are the destination list, the concept list, the route-selection dialog, the form-fill after picking origin and destination, and the two lookups that resolve a route's code and id. In every case the result feeds `equalsIgnoreCase` or `setText`. `getConcepto()` is already used without `toString()` (`isEmpty()`, `equalsIgnoreCase`, `list.contains`), which suggests `Ruta` returns strings. On that basis the `toString()` calls on origin and destination are no-ops. The null checks in front of them stay, because the behaviour they guard is unchanged. `getCodigo().toString()` I leave alone: the code may not be a string, and converting it there is real.

`initCarsTrailers` and `initCarsNoTrailers` name the loop variable `indicator`, which reads as if it were copied from an indicator list. I rename it to `trailer` and `car` respectively. The existing comments about mapping a null plate to "" so the list stays aligned with `cars_trailer_index` / `cars_no_trailer_index` stay accurate, and that mapping must not change.

For the gallery, `onImageClick`-style code puts extras under the literals "images" and "position". A typo there fails silently: the gallery just gets nothing. The other screens are being moved to `GalleryPdfActivity.ARG_IMG_URLS` and `ARG_IMG_POSITION`, so I use the same constants here. I need to check that those constants exist on `GalleryPdfActivity`. They must keep the exact values "images" and "position", or else the gallery's reading side must be switched to the constants too, so any caller still passing the literals keeps working. The Serializable cast on the list stays. The comment about needing a serializable implementation still applies.

I prefer this narrow cleanup over pulling the repeated `empresa.getConfiguration().getPlanification().getFields().get(i)` into a local or an enhanced for loop. That would be nicer, but it widens the change, and the goal here is a behaviour-neutral tidy that reviewers can verify at a glance. The same goes for the deeply nested origin/destination/concept conditions. Flattening them is tempting, but the nesting controls which `else` paths run. I'd rather not touch the logic in the same pass.

Edge cases mostly concern proving nothing moved. Null origin or destination is still filtered before comparison. Empty destination or concept is still excluded from the picker lists. Case-insensitive matching is unchanged. A test should cover a few things. First, routes with mixed-case origins still populate the destination picker once each, sorted. Second, selecting a route fills origin and destination, and a null origin or destination shows "". Third, a null plate still yields "" at the matching index. Fourth, the gallery receives the image list and position through the constant keys.